The TCP proxy misbehaves in two failure cases. When a client resets its connection, the proxy does not reliably close its side of the connection to the target, so the target never sees end of stream. When the listening port is already taken, the listener thread fails noisily instead of ending quietly. Both cases should end the affected connection or listener cleanly, logging the error without leaving threads or sockets dangling. Each case also needs a regression test.

In TcpProxy the copy loop between the two channels catches one kind of exception with an empty handler. A reset from the client surfaces as an IOException on read or write, and that is probably not handled in a way that leaves the loop, so the code after it that closes outChannel and its socket is not reached reliably. I will catch IOException inside the loop, log it, and break. Breaking rather than rethrowing sends control to the existing cleanup, which closes both channels and the selector, and so ends both directions. In TcpProxyServer, a failed bind is only logged. isRunning is then set to true and the accept loop runs on an unbound channel, which probably throws repeatedly or escapes the thread. Adding a check of channel.socket().isBound() to the while condition lets the listener fall through to its closing code. The alternative is a special flag set in the bind catch, but asking the socket itself keeps the state in one place.

I want two tests. In the first, the client sends a byte that the target receives through the proxy. The client then closes with SO_LINGER set to zero so that it sends a reset, and the target's next read must return -1 within a five-second timeout. In the second, the proxy is pointed at a port that another ServerSocket already holds. A default uncaught-exception handler collects any Throwable, and after start, a short sleep and stop, the collected list must be empty. The old handler must be restored in a finally block.